The card and checkout tests cover swapping vouchers, updating payments and posting gratuity, but nothing checks the saved-card vault screen. If loading the stored cards or deleting one breaks, no test fails. I want a test showing that the vault screen lists the user's saved cards when it loads. It should also show that removing a card drops it from the list and brings up the empty state. The test should run against the same stubbed repository as the other card tests, so that this path of the wallet flow is checked along with the rest.

The test class builds a RepositoryDouble from a map of repository method names to lambdas that call the StubApi with the test's usid, cinema and session. Today that map knows swapVoucher, updatePayments and postGratuityInfo. The vault screen's view model, EditCardVaultViewModel, loads cards through GetCardVaultWithLoginInteraction and removes them through DeleteCardInteraction. Both probably go through repository methods named getCardWallet and deleteCard, which the double cannot answer yet. So the first step is to wire those two names to api.getCardWallet(usid) and api.deleteCard(token, usid). The card's token arrives as the first argument, cast to String. I still need to confirm the stub's parameter order against the repository signature.

I am driving the real view model and not calling the interactions directly, because what I care about is what the screen shows. That means the adapter items and the empty-state visibility, not just whether the API was hit. The constructor takes GetCardVaultWithLoginInteraction twice, then DeleteCardInteraction, then the repository. I pass fresh instances bound to the double's repository. Which role each of the two vault interactions plays is unclear from here, so giving both the same repository keeps them consistent. I subscribe to adapterItems() and emptyVisibility() before starting anything, so I record every emission into lists and then assert on the last one. Loading starts by feeding Unit into cardVaultInteraction() and calling start().

The work runs on Rx schedulers and lands on main, so I wait with awaitMain until the latest card list is non-empty. Then I check that the only card's accessToken is "wallet-100001-1". That value has to match whatever the stub wallet returns, and I should check it against StubApi before relying on it. Next I call deleteCard on that single card and wait for the list to become empty. If delete does not actually trigger a refresh or a local removal, this wait will hang, so awaitMain's timeout matters here. It is fine for the test to fail that way.

The final assertion is that the empty view becomes Visibility.VISIBLE, which needs the Visibility import from the binding package. The test pins three things: cards load from the vault, a deleted card leaves the visible list, and the empty state appears once no cards are left. The gratuity fragment also changes alongside this work, to use getRoot() and hintText, but this test does not depend on it.